The horizontal list view holder talks to its layout manager through short, unclear member names, so it is hard to tell what restoring, saving, span-count syncing and scroll handling actually do. The holder should use the layout manager's standard, self-describing API, keeping the same behaviour: restore and save scroll state, update the span count only when it differs, and scroll to the first visible item or the start.

Right now the restore hook hands the view model's stored state to the layout manager through Q0, and the save hook passes the result of R0 back into the view model. bindItem compares a field S against the section's span count and calls m2 when they differ. After super.bindItem it calls d1 with either x1() or 0, depending on keepScroll. Judging by the surrounding comments, these are onRestoreInstanceState, onSaveInstanceState, getSpanCount, setSpanCount, scrollToPosition and findFirstVisibleItemPosition. I'll switch to those names instead of adding wrappers or comments, since the standard RecyclerView API is what readers will recognise. The null guards on recyclerView and layoutManager, the instanceof ListSection check, and the rule of updating the span count only when it differs all stay as they are. The scroll still runs after super.bindItem.

The view model's state methods also get new names, saveInstanceState() as the getter and restoreSavedState(state) as the setter. Those names read backwards from their roles, so before relying on them I need to check what each one returns and stores on the section host. In the same pass, the sticky base class property becomes stickyListener. That way StickyButtonViewModel and WideButtonItem can expose their own listener as a @JvmField for Java callers without clashing with it. StickyHeaderViewHolder has to follow the rename. A test should confirm that the scroll position survives a save/restore cycle, that the span count changes only on a mismatch, and that keepScroll false scrolls to 0.